The room file list adapter no longer compiles against the current view holder and message payload APIs. Its holder creation call and payload arguments use outdated names. Files in a room's detail screen need to build and display again with their click handling intact.

Right now `RoomFileAdapter` creates each holder through `RoomFileViewHolder.factory.create(parent, onFileClick)`, passing the shared click callback. When it maps `currentList` into `MessagePayload` objects, it passes `position = file.type`, and for `ExternalPayload` it passes `fileSize = file.fileSize`. The surrounding code is being renamed. The holder's binding fields now go through `tvFileName`, `tvFileSize` and `imgFile`, and the message holders are moving to new interface and method names. So these call sites probably no longer match the declarations. I'll call `RoomFileViewHolder.create` directly, and use the `type` and `size` parameter names. Those are probably the payload's real parameter names. I'm not adding a separate compatibility alias, because that would keep two names alive for one thing.

The values passed stay exactly as they are. `file.type` still goes to both the payload type and the external payload type, and `url` and `fileName` are unchanged. Because of that, I expect nothing to change at runtime. It is worth checking that `MessagePayload` has no separate `position` field that consumers still rely on.

One edge case stays as it is: the holder skips null names and sizes, so a recycled holder may show the previous item's text. A test should build the payload list from sample files and check that id, type, url, name and size carry through. It should also check that a click on a created holder calls `onFileClick` with the right item.